The duration text from FormatUtils is wrong at unit boundaries. Exactly 60 seconds shows as "60秒" and exactly 60 minutes as "60分0秒". Any whole number of days that has leftover minutes or seconds collapses to just "N天", so those minutes and seconds are lost. Every input should roll over correctly and keep its remainder.

The formatter splits s into minutes and seconds only when s > 60, and into hours only when the minute count is > 60. So the exact values 60 never carry over into the next unit. At the day level the names are confusing. tian actually holds hours, Day holds hours modulo 24, and Time holds days. When Day == 0 the result is plain Time + "天", even if xiaoshi or miao is non-zero. That is how 86401 seconds turns into "1天". The days branch also fires only for tian > 24, but the Day == 0 check already catches exactly 24 hours.

I keep the current structure and fix the comparisons rather than rewriting the arithmetic. Both carry thresholds become >=. The bare "N天" form is used only when hours, minutes and seconds are all zero. Every other case with tian >= 24 prints the full "天小时分秒" string. Tests should pin down 59 → "59秒", 60 → "1分0秒", 3600 → "1小时0分0秒", 86400 → "1天", 86401 → "1天0小时0分1秒" and 90061 → "1天1小时1分1秒".